The OTP entry dialog's binding is called UpdateSuccessfulBinding, a name that suggests a "profile updated" confirmation rather than an OTP prompt. This misleads anyone reading or changing the OTP flow. The binding should carry a name that matches what it shows, with no change in behaviour.

OtpDialogHolder keeps the OTP dialog's binding in a public field, otpBinding, typed as UpdateSuccessfulBinding. It sits beside countdownTimer and drives the OTP views: etOtp, tvOtptimer, tvResendOtp, btnDisabled and so on. The same type is passed to OtpLengthWatcher, OtpCountdownTimer and OtpDialogClickListener. The abstract binding and its Impl are named after a success screen, so the OTP code reads as if it were talking to the wrong layout. I'm renaming the pair to OtpPopupBinding and OtpPopupBindingImpl. Wrapping the old type would leave the confusing name in place, so a straight rename is cleaner.

The rename has to reach every user at the same time. That covers the import and field type here, plus the watcher, the timer and the click listener. The click listener's local variable can keep its old name, since it is only local. Whatever inflates the layout and builds the Impl probably also needs updating; I'll search for any remaining reference to UpdateSuccessfulBinding. No logic changes, so the test is that the project compiles and the OTP dialog still inflates, counts down and handles clicks as before.